The instrumented-style test helpers for reading and clicking Compose text see everything in the semantics tree, including a navigation drawer that is laid out off-screen while closed. Menu and Settings texts therefore show up in screen text before the user could see them, and a click by text may land on a hidden drawer row. The helpers should only report and act on what a user would actually see. Tests also need a real finger-like tap on a clickable element, so that journeys such as opening the drawer, reaching Settings and flipping the theme switch can be checked honestly.

Today `collect` walks every semantics node under a Compose root and appends its text, editable text and content descriptions. `find` returns the first node whose text matches. Neither looks at where a node sits, so a closed modal drawer, which Compose keeps composed but positions beside the window, leaks its rows into `screenText`. `clickText` can then find and invoke a row no one can see. The upcoming test asserts that the Menu opens the drawer and that the settings row then leads to Settings, so "drawer text absent until opened" has to be observable.

The simplest filter is geometric. A node whose `boundsInWindow` lies wholly left of zero, or starts at or past the root's width, is off to one side, exactly like a closed drawer. I find the root by walking `parent` up to the last ancestor and use its `size.width`. Checking only horizontal extents keeps list items that are scrolled partly or vertically out of view unaffected, which I don't want to change here. The check returns early for the whole subtree, because children of an off-screen drawer sit off-screen too. Doing it in both `collect` and `find` keeps reading and clicking consistent.

Invoking `OnClick` directly bypasses hit-testing, so a switch under a scrim or a drawer row behind it would still "work". For the theme switch and drawer rows I want a genuine touch. So I add a lookup that finds the text and climbs from that node, itself included, to the nearest node carrying `SemanticsActions.OnClick`, returning its window bounds. It recurses through ViewGroups like the existing helpers. I also add a tap that dispatches a down and an up `MotionEvent` at given window coordinates to the decor view. The test can tap the bounds' centre. Both must be public for the test to call them.

Edge cases include a partly visible node, which still counts since only fully-beside nodes are skipped. A node exactly touching the edge (right equal to 0, or left equal to the width) is treated as outside. The test should pin down that drawer items are absent before Menu is pressed and present after it, that Settings shows the version once the drawer closes, and that a tap on the switch turns the theme dark and stores it.